Test classes each keep their own private helper for fetching a RecyclerView row. The copy in ArticleTest dereferences the view holder right away and can fail with a null error if the row is not laid out yet. One shared helper should wait for the row in every test.

Today SearchSettingsTest has a private row that calls Screens.waitUntil until findViewHolderForAdapterPosition returns non-null, and then returns the itemView. ArticleTest has a one-line row that uses !! on the holder with no waiting. That version is fragile: it only works when the list happens to be bound already, and it fails with a bare NullPointerException rather than a "timed out waiting for row i" message. Keeping two copies invites them to drift further apart.

I'll move the waiting version into the Screens object, next to waitUntil, and import RecyclerView there. Both test classes then drop their private copies and call Screens.row. The banner case passes the ViewPager2's inner RecyclerView, so it benefits too. Existing calls made inside waitUntil lambdas still work, because a nested wait just returns once the row exists. The tests themselves do not pin the behaviour that clicks on rows not yet laid out must wait instead of crashing.